Uploading data to the cloud can push an account past its storage quota, and the sync carries on regardless. Before each page of local records and business files is sent, the sync should stop with an out-of-space reason if that page would exceed the remaining cloud space.

The engine already has the pieces. calculateSpaceChange takes the module, session, the page's updated records and files, the listener, and the page count and index, and returns how much the page changes stored size. getCloudSpaceState returns used and total space. abortTask accepts a reason constant, and CloudDataSyncConstants already has SYNCTASK_ABORT_STORESPACE. Nothing yet ties these together before a page goes out, so the upload runs into the quota. I'll add a small per-page check that takes the same arguments as calculateSpaceChange and passes them through. It adds the change to used space and aborts when the sum is strictly greater than total. Reaching the quota exactly is therefore still allowed.

Some edge cases need care. If getCloudSpaceState returns null, I skip the check and don't block the sync. If the task is already aborted, I don't abort it again with a different reason. A negative change, as when records are deleted, naturally passes. The check should be called once per page before asyncPutBsnDatasToCloud, and those call sites still need a look. A test should pin down three things: the abort fires when used plus change exceeds total, nothing happens at exactly total, and a null space state is ignored.